Across the activities, every findViewById result is still cast by hand to TextView, RecyclerView, ImageView and similar types. These casts are redundant noise, and IDE and lint tools flag them. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour, so the setup code is shorter and easier to read.

In this activity's setup, the back button, the title text view and the recycler view are each fetched with findViewById and then cast explicitly, for example (TextView) and (RecyclerView). The title is fetched a second time into titleView after the stored kind name replaces kindName, and that lookup carries the same kind of cast. findViewById is generic in the Android APIs, so the target type is inferred from the variable or field being assigned. The casts add nothing. The layout calls, the text set on the views and the grid of four columns all stay exactly as they are.

The other activities have the same pattern, so I strip the casts from them as well, including view holders that call itemView.findViewById. That keeps the codebase consistent. The one edge case is a call whose result is not assigned to a typed variable. Inference needs a target type, so any such call that is chained or passed directly still needs a look. There is no new behaviour to test, so a successful compile plus a quick run of each screen is enough.